The issue screen's setup code reaches into its view bindings through single-letter fields like `g`, `c`, `e`, `b` and `f`. These no longer match the binding classes, which now expose descriptive names for the toolbar, problem list and buttons. The screen should compile again against those bindings, with the same title, close, cancel and submit behaviour as before and a non-nested-scrolling problem list.

In `IssueActionHandler`, case 0 casts `obj` to `ActivityIssueBinding`. It then takes the toolbar binding from `.g`, sets its title from `.c` using string 2131952204, and turns off nested scrolling on `.e`. It also attaches safe-click handlers with codes 6, 7 and 8 to the toolbar's `.b`, the activity's `.b` and its `.f`. The binding class now declares `toolbar` (a `ViewToolbarWithCloseBinding`), `problems` (now a `RecyclerView`), `cancelButton` and `submitButton`. `IssueActivity` is moving to the same names. So the short accessors here have to follow. Otherwise this handler is the one place still using the old fields.

I am mapping each field by role. `g` becomes `toolbar`, and `e` becomes `problems`, which fits `setNestedScrollingEnabled`. The activity's `b` becomes `cancelButton` for code 7. `f` becomes `submitButton` for code 8, which matches the activity's own switch from `binding.f` to `submitButton`. On the toolbar side, `c` becomes `titleText` and `b` becomes `imageView`. I can't confirm those two names from the binding classes being changed here, so I still need to check that `ViewToolbarWithCloseBinding` declares them. This is a rename only: the codes, the string id and the listener wiring stay exactly as they are. A test should inflate the issue screen and check three things: the toolbar title text, that tapping close, cancel and submit sends codes 6, 7 and 8 respectively, and that the problem list has nested scrolling off.